The player code passes raw integers to Android APIs, such as 0 and 8 for view visibility, 1 for toast length, 5894 for system UI flags, and bare metadata keys. Readers have to look these up or rely on comments. The calls should use the framework's named constants so their intent is clear, with no change in behaviour.

In SeekBarListener, onStartTrackingTouch sets the progress bar visibility to 0 and onStopTrackingTouch sets it to 8. Those values are View.VISIBLE and View.GONE. The same magic numbers recur across the package: visibility checks in ControllerStateListener, the centerBar toggles in ResetViewRunnable and PlayerEventListener, the toast duration, the metadata keys 18 and 19, the permission check against 0, and the packed 5894 immersive flags in hideSystemUi. Nothing is broken. The problem is that the numbers hide intent, and VrVideoActivity even carries comments explaining what 0 and 8 mean.

I'll replace each literal with its named framework constant and import View wherever it's needed. That keeps the values identical, so behaviour can't change. I'll write the 5894 flags as an OR of the six SYSTEM_UI_FLAG constants, and I want to confirm that they sum exactly to 5894. The comments that decoded 0 and 8 become redundant and get trimmed. PackageManager must be imported in the activity if it isn't already. The playback states 3 and 4 and videoState stay as they are for now. Existing behaviour tests should pass unchanged. Beyond that, a compile check is the main verification.